Entries in the benefit screen's menu that should show their own icon, such as participating partners and the benefit guide, all show the same generic play icon. Each ICON-style entry should show its own drawable, and fall back to the play icon only when it has none.

Today the view holder sets the left compound drawable from the style alone. ICON gets android.R.drawable.ic_media_play and every other style gets nothing, so the icon resource the benefit menu passes in never reaches the screen. MenuItem now carries an iconRes with a getter, so the binder can read it. I keep the style check as the outer condition, so non-ICON entries still get no drawable even if one happens to carry an icon. Within ICON, a non-zero getIconRes() is used as is, and zero falls back to the play icon so existing ICON entries look the same.

Nothing else in this holder changes: text appearance, separator and count stay as they are. A test should bind an ICON item with an icon and check that its drawable is set. It should also check that an ICON item without an icon still gets the play drawable and that a TEXT item gets none.